The customer-support panel and similar screens need small shared helpers that they lack today. They must set the window's soft-input mode, open the mail app on a new message to a given address, and copy text such as a WeChat account to the clipboard. Without these, the panel cannot offer its contact actions, and the Robolectric tests for it cannot check them.

KeyboardUtils is a final static utility around the soft keyboard, with methods like showKeyboard that take an Activity and return early when it or the view is null. The support panel needs three more Activity- and Context-level actions, and putting them in this helper keeps the callers short. First, setting how the window yields to the keyboard is just getWindow().setSoftInputMode with a mode value. Second, mail goes through ACTION_SENDTO with a mailto: Uri so that only mail apps answer. Third, copying uses ClipboardManager with a plain-text ClipData whose label and text are both the given string. I use fully qualified android.content names inline rather than adding imports, since the file's import block probably does not cover them.

Edge cases: unlike showKeyboard, these helpers do no null checks. startActivity for mailto probably fails when no mail app is installed, so the callers need a look. The test should pin down that tapping the WeChat row in China puts "store_service" on the primary clip, and that the mail row is gone there.